When I edit a camera, open the advanced-setting screen, and go back without picking a group, the camera loses its group on save. Leaving that screen without a choice should keep the camera's current group. Only a real pick should change it.

Right now onActivityResult handles request 1 with result 3. It sets remember from the extra, defaulting to true. Then it always builds a CameraGroup whose id is the "groupId" extra, defaulting to 1, and calls device.setGroup with it. The advanced-setting screen probably returns group id 0 when nothing was picked, perhaps on the back path. In that case the device's existing group gets replaced by a group holding only id 0. Saving then stores that replacement.

I'll leave remember as it is and skip setGroup when the id is 0, so the existing group stays. I'll update the comment to say that 0 means no pick. A missing extra still defaults to 1 and is still applied. If device was null and a fresh CameraDevice is created, a 0 result leaves its group unset. That fresh-device case still needs a look. A test should edit an existing camera, open advanced settings, press back, feed the result back in, save, and then assert that the stored camera's group is unchanged.